When these continuation classes resume, the suspend function never receives the continuation object itself. It gets a fresh wrapper coroutine, so the saved label and sign bit are invisible to it. Resuming should hand this exact object to the function, consistently across all these continuation classes.

Right now invokeSuspend sets the sign bit in resumeFlags and then calls startCoroutineUninterceptedOrReturn(this) on a suspend lambda that calls owner.fetchDiscounts(). The lambda is a separate coroutine with its own continuation. fetchDiscounts is called with that lambda's continuation, and this object is only the lambda's completion. For the sibling classes that matters directly: functions like awaitReady or submitSignUp are meant to spot the sign bit on the continuation they receive and reuse it, but they never see it. The wrapper also adds an extra coroutine object on every resume. fetchDiscounts probably ignores the saved locals anyway, but it should still be entered the same way as the others.

I want to call fetchDiscounts with this as its continuation argument. Casting the bound reference owner::fetchDiscounts to Function1<Continuation<Any?>, Any?> and invoking it with this does that. The cast is unchecked. It probably relies on how suspend function references are compiled on the JVM, so I should check it works. For the other classes, parameters such as key!!, false, Unit or request!! come first and use Function2. Every file drops the intrinsics import and imports Continuation instead. A test should check that the function receives this exact object with the sign bit set, and that COROUTINE_SUSPENDED and plain results are returned unchanged.